The radio keeps playing after its screen is closed, but pausing or restarting playback from the notification while no screen is shown can crash the app, because the service updates a play/pause button that is gone. Resuming after a pause also leaves the old player unreleased. Playback control should work with or without a visible screen.

Right now RadioService calls MainActivity.setPlayIcon and setPauseIcon, and these call playPauseButton.setImageResource with no null check. That static field only points at views once initViews has run, and it keeps pointing at them afterwards. If the process has no screen yet, the call throws. If the screen is gone, the call touches a dead view. The fix belongs in MainActivity: null-check both setters and clear the static views in onDestroy. The clearing should happen only when the destroyed instance still owns them, so a newer screen's views are not dropped. The next screen reads the state in initViews, so skipping the icon update is fine. I still need to check that initViews really shows the current paused state. Here in the service, I reword the pause comment to match this.

Separately, the start path makes a new j2.b player every time. A player stopped by a pause (player.y()) is never released before the reference is overwritten. I release it with p0() first. A test should pause and resume with no activity alive and expect no crash and a single live player.